Model classes in app.model build their toString text through a helper in the UI adapter layer, app.ui.adapter.ViewUtils. The data layer should not depend on UI code for something this simple. Each class should finish its own string directly, with unchanged output.

Right now AssignmentDescription.toString builds a StringBuilder with StringBuilders.builderOf and appendAll. It then hands the builder, str7 and ")" to ViewUtils.appendTwo. That helper probably appends both pieces and returns toString(). Its only role is closing out the text, yet it makes the model import app.ui.adapter. So I am inlining it as k.append(str7).append(")").toString() and dropping the import. Another option is moving appendTwo into StringBuilders, but that only shifts the dependency to a different utility. Plain chained appends are clearer.

A null str7 still prints "null", because that is how StringBuilder.append(String) behaves. That matches what appendTwo most likely did, but I should confirm it did not special-case null. The other model classes get the same treatment, including StudentDetails3's hashMix calls. If ViewUtils ends up unused, it still needs a look. A test should pin down the exact toString text, including the null fields.